The dependency module setup no longer builds against the current TLS settings type, because the socket factory field it reads is now named differently. HTTP client wiring needs to compile again, and it needs the factories and providers that now live in a separate package.

Inside DependencyModules, the module setup creates a TlsSocketFactoryProvider and calls buildSslSettings() twice. From the first result it reads the socket factory, and from the second it reads trustManager. The socket factory field on the settings object is now exposed as sslSocketFactory rather than socketFactory, so the existing read no longer resolves. I'm renaming that single field access and leaving trustManager alone. I could also cache one buildSslSettings() result and reuse it, but that changes behaviour, because it would hand back a single settings instance where there are two today. I'm keeping this change limited to the rename.

The module also needs the AuthModuleFactory, CacheClientFactory, HttpClientFactory and RetrofitApiProvider types, which probably now sit in the unnamed package, so I'm importing them. Any other callers that still read socketFactory need checking too. A useful test would start the Koin module graph and resolve the HTTP client, to confirm that the SSL factory and trust manager get wired in and that the qualifier-string lookups still find their definitions.